Links to a clinic that carry extra query parameters or point to a sub-page, such as a clinic's menus, do not open the clinic screen correctly. The clinic id and the requested tab come out missing, so the app cannot show the right clinic. Such links should open the clinic with its id and tab.

Right now `from` builds groups with `matchEntire(url)` but decides a match with `containsMatchIn(url)`. A URL with trailing query parameters or a sub-path therefore counts as a match while groups is null. The id and title lookups then come out null, and for ArticleList `toString()` stores the literal text "null" as path. The cause is the disagreement between the two calls. I could make the match test strict with matchEntire as well, but that would make these clinic links fall through and stay in the web view, which is the opposite of what I want.

Switching groups to `find(url)` makes both use the same first match, so groups is set whenever match is true. Path then holds only the matched part of the URL, not the whole URL. The comments about the mismatch and the "null" path should go. A test should assert that the clinic URL with extra queries resolves to Clinic with id 5 and tab "menu", that a clinic sub-page still yields its id, and that an unknown link still returns null.